ScreenScaffold cannot be recomposed on its own. When only its inputs, such as screenState or text, change, the runtime has no way to re-run just this composable, so updates depend on the caller recomposing. ScreenScaffold should be able to recompose independently with its current arguments.

Right now ScreenScaffold casts the composer to runtime.ComposerImpl, reads LocalContext, builds the ScreenStateContent body, and calls Crossfade reflectively with body.real and impl.real. It never opens or closes a restart group of its own. Because of that, the runtime has nothing to attach a re-invocation to. When state read inside this scope changes, it can only recompose by going through the parent. I will wrap the body by calling startRestartGroup with a key (-1_000_000) before consuming LocalContext, and endRestartGroup after the Crossfade call. endRestartGroup can return null when nothing in the scope is observed, so I assign its block with a safe call.

The block is a ScreenStateDelegate that captures every parameter: modifier, screenState, enabled, iconRes, text, the callbacks, label, content, changed and defaults. This lets the runtime call ScreenScaffold again with identical arguments. It is probably simpler than using a lambda, and it matches how the delegate is expected to forward the call. The constructor's parameter order is not the function's signature order, so I need to check it against ScreenStateDelegate's constructor. I also need to confirm the key does not collide with -1_000_003 used for the body group.

A test should change screenState and assert that the screen updates without the parent recomposing. It should also check that nothing breaks when endRestartGroup returns null.